In the activity picker popup, refreshing or tapping search empties the backing list. The RecyclerView is not told about this until the new page comes back. If the user scrolls or flicks the list in that gap, it can be out of step with its data or crash. The list should show as empty right away.

In SelectActivityPopupWindow, both the refresh path and the search-click path reset page to 1 and call selectActivityRepEntities.clear(). They then fire selectActivityPresenter.requestData. Nothing notifies selectActivityAdapter until the reply arrives. In the meantime the RecyclerView still believes the old item count. A scroll or fling in that window makes it bind positions that no longer exist in the list. The fix is to call notifyDataSetChanged straight after each clear. The adapter then reports zero items until the new data lands.

I could delay the clear until the reply, but the comment above says a reply adds to the list rather than replacing it. Clearing up front keeps that contract, and notifying is the smaller change. The location popup has the same gap, and its matching clears get the same treatment. The test should scroll the activity list before the reply, when p == 1, and still expect exactly 2 items with the searched text.